On the "my class courses" screen, the weekday tabs keep showing the course list that was loaded the first time each day was opened. Coming back to the screen triggers a new fetch or a cache read, but tabs that were already opened never show the refreshed data. The room name for each course is also never filled in, even though the server sends it. A request that is still in flight can also finish after the user has left the screen. Each day tab should reflect the latest load, show the room name, and do nothing once the user leaves.

Right now `initCourseData()` runs on every resume, and when a load finishes the handler gets message 1 and picks a tab from DAY_OF_WEEK. `setTabSelection` hides every built day fragment and then shows the chosen one, or adds it if it is missing. The trouble is that `frag1` through `frag5` are built once with the list held at that moment. Later loads put new lists into the fields, but a fragment that already exists never sees them. The method's doc comment says exactly that. So stale data is built in by design. I could push new lists into each existing fragment, but that depends on what the day fragment class exposes, and I would rather not touch that. The simpler fix is to remove all built day fragments in one transaction and null the references when message 1 arrives, before selecting the tab. Then `setTabSelection` rebuilds the chosen day with fresh lists, and the other days are rebuilt lazily when the user opens them. The doc comment has to change to match.

The parsing loop sets id, teaName and the other fields but never the room. I'll add `setRoomName` using `optString("roomName")`, not `getString`, so a record without that key still parses. I'm assuming the model has that setter; that needs a check.

For leaving the screen, I'll override `onPause` to cancel `cancelable1` and `cancelable` when they are non-null and to drop pending message 1 from the handler. That way no transaction runs after the fragment pauses. A plain `commit()` there could otherwise throw once state is saved.

A test should check three things. After a second load, the day tabs that were opened before show the new lists. The room name appears when the JSON has it and stays empty when it doesn't. Pausing while a request is in flight leads to no tab change and no crash.